The home city weather page has several rendering branches that nothing exercises, so a regression in them would go unnoticed. For a Moji answer these are an active weather alert, a short air-quality forecast, the sunny-day background for condition icon "0", and a daily forecast too short to hold today and tomorrow, which should show the service error. For the HeFeng (Hf) page nothing checks the desktop widget's forecast temperature or the contents of the live-index dialog. I want tests that pin each of these down, so later changes to the page can't silently break them.

The existing Moji test only covers the happy path: a full answer fills the page and the desktop weather address is stored. The fragment also has to handle less ideal data. That means an alert list that should take over the headline, an AQI forecast too short for the today and tomorrow air labels, condition icons that choose a background image, and a daily forecast with too few days. None of these is reached by the current fixtures, so they need data shaped on purpose.

Going through the network stub once per branch would mean a separate fake response for each case, which is heavy. I'd rather start the main activity for one city and find the HomeCityWeatherFragment inside HomeFragment's child fragments. Then I get its WeatherViewModel through Koin's getViewModel on that fragment and set the `weather` LiveData value myself. The fetch helper already gives me a realistic answer for Hangzhou Xihu. I can change its mojiData in place: one MojiDataBean.AlertBean with the content "大风蓝色预警", condition icon "0", and aqiForecast cut to four entries. After posting it I expect the headline to show the alert text, and both tv_today_air and tv_tomorrow_air to be GONE. Four AQI entries are probably not enough to cover the indices the fragment reads for those labels, so I should confirm that against the fragment. I also expect iv_city_weather_bg's drawable to come from R.mipmap.iv_bg_home_day_sun, which I can check through the Robolectric shadow's createdFromResId.

The forecast-length edge case needs care. Today and tomorrow are taken from forecast[1] and [2], so a forecast with only two entries can't fill the page. In that case the fragment should hide refreshLayout and put "服务异常，请稍后重试" in tv_net_error. I'll run this last in the same test, posting the same answer again with forecast cut to two, and leave a comment explaining the indices so the threshold doesn't look arbitrary. This needs imports for ImageView, MojiDataBean, WeatherViewModel and getViewModel.

On the Hf side the existing test checks the page views and the stored weather, but not the desktop widget's forecast. That entry should come from dailyForecasts[1], with minimum and maximum converted through f2c and written as "min～max°". The test should compare against forecast[0].temp of WeatherTools.getDesktopWeather(). I also want to click the first live-index item in rcv_live_index and read ShadowDialog.getLatestDialog(). Its tv_weather should show today's day iconPhrase, and tv_tem should show today's converted range in the same "～…°" form.

These home-page checks sit alongside companion coverage in HomeFragmentTest: the no-city prompt, and the pager indicator's child count. The tests here should stay strict about exact strings and visibilities. Those are what a user sees, and they are easy to break by accident.